Several activities built on BaseMvpActivity declare a private method named initPresenter. That name shadows the base class's own initPresenter, which already runs inside super.onCreate, and these methods never set up a presenter at all. In the settings screen it only restores switch states. Each should be named for what it really does, so readers stop confusing it with the base hook.

In SetUpActivity, onCreate calls super.onCreate, binds views with ButterKnife, then calls a private initPresenter. That method reads SPUtil flags such as ConstantValues.displayNotifyKey and sets the selected state of switches like ivSwitchNoticee. It probably also attaches the radio listener that the comment above onViewClicked refers to. The clash with the base method is bad enough that a comment exists just to explain which initPresenter is meant. I could keep the name and add more comments, but a descriptive name removes the confusion at its source. So I rename the method to restoreSettings and shorten the comment in onCreate to the fact that still matters: the base initPresenter has already run.

The same rename applies across sibling activities, each getting a name for its own job, such as startAnimations, registerHomeReceiver or loadLockedApps. Any comment that mentions initPresenter by name must follow, including the note in onViewClicked. The ordering constraint stays: restoreSettings must run after ButterKnife.bind. Behaviour is unchanged, so a test only needs to confirm that the saved switch states are still restored on create.